The SDK's public entry object no longer fits the dependency injection the rest of the library now uses. Its initialisation goes through a home-grown wrapper around the container rather than Koin itself. The shared view models behind the public calls are never registered. The router has no way to reach the container it resolves from, so the first public call that touches the view model fails. A few properties and the notification entry point also no longer match the router and helper signatures. Initialisation should build a real Koin application the router can use, and the public object should compile against the updated router.

Right now the init path builds the container through KoinStarter.koinApplication, with androidContext, androidLogger and LogLevel all coming from the library's own package. The router, SyneVikImpl, is now a KoinComponent. Its getKoin() returns AppLifecycleInit.getMenu(), and its facade lazily resolves SyneVikViewModel from the root scope of that Koin. Nothing registers SyneVikViewModel, and nothing hands the built Koin to AppLifecycleInit. So the lazy facade behind sessionId, user, theme and state has nothing to resolve from.

I'm switching the imports to org.koin's own koinApplication, androidContext, androidLogger, KoinApplication and Level, and passing Level.ERROR to the logger. I'm adding the view model module to the module list, and right after koinApp is assigned I'm attaching koinApp.koin to AppLifecycleInit. Order matters here. The router is constructed before the container exists, but its facade is lazy, so that's fine as long as the attach happens before anything reads the facade. The attach has to come after the modules are loaded and before AvatarImageLoader, notifications and emoji setup, in case any of them calls into the router. The view model module asks for a "hc_sdk"-qualified dependency. That is probably the apiServiceModule binding, so I need to confirm it's in the list.

isInitialized has to follow the router's rename. The router exposes isInitialized2, which reads facade.getState().isInitialized, so the check becomes router non-null, koinApp assigned, then router.isInitialized2. Because this::koinApp.isInitialized comes before the router call, an isInitialized read before init never resolves the facade. showNotification's secondaryIntents becomes List<Intent>? so it lines up with the internal showNotification(context, message, backStackIntents: List<Intent>?). Java callers that pass lists with null entries will need a look.

A test should pin down several things. After init, the router resolves SyneVikViewModel without throwing, and isInitialized returns false before init without touching Koin. The single SyneVikViewModel is the same instance across calls, while SyneVikMainViewModel is created fresh each time. showNotification still forwards to handlePushMessage through both JvmOverloads forms.